The workout dashboard does not wire up its composable content correctly. Its two round header buttons, the records list card, the empty-state action card and the record confirmation dialog all build their slot content from classes that are not the ones that actually render those pieces, so the screen does not build or shows the wrong content. Each slot should be built from the content class that really implements it, with the same arguments, so the header icons, list, action card and dialog render as intended. Nearby health and training screens have the same problem and need the same treatment.

Right now WorkoutDashboardContent passes a content lambda into each card or dialog slot through g7.f_2.r with a fixed key. The two circular header buttons use TintedIconContent with discriminators 12 and 13, tinted with subtitleColor and accentColor. The records card uses ExerciseListContent, built from records, the colours, setsByRecord, $emptyContent, $onEmptyChange and selectedRecordState. The empty-action card uses ActionCardContent with accent, subtitle and text colours. The dialog passed to q0.k0.a uses RecordDialogConfirmContent for the confirm button and RecordDialogTextContent for the body. All of these names point at classes that are not the implementations these slots need, so the references have to be moved to the classes that actually carry this code.

The cause is a naming mismatch, not a logic error. The classes that implement these bodies are PageComposable, WorkoutListContent, AcwrAnalysisContent, WorkoutRecordDialogLambda and ConfirmRemoveDialog. Sibling files show the same pattern, for example DatePickerSheetContent becoming AddEventSheet, EventRowContent becoming RecordCardLambda and LoadChatSessionsJob becoming WorkoutHistoryContent. That makes me fairly confident this is one consistent correction across the UI layer and not something specific to this screen.

I considered adding thin wrapper classes under the old names that forward to the real ones. That would keep this file untouched, but it would leave two names for each body and hide which one is real. The call sites already match the real constructors argument for argument, so pointing straight at them is simpler. I keep every argument list, composition key (-414288647, -1286598302, -1889119733, 452348271, -1250688567, 1988188942) and changed/default mask exactly as they are, so the composition structure and restart behaviour stay the same.

The risky part is the integer discriminators. PageComposable takes 12 and 13, WorkoutRecordDialogLambda takes 1 and ConfirmRemoveDialog takes 2. These are probably switch-style shared lambdas, so I need to confirm that those cases in the target classes really draw a tinted icon, the confirm button and the removal text, and not some other page's content that happens to share the class. I also need to check that the constructor parameter order matches. WorkoutListContent takes ten arguments of mixed types, and a swapped pair of long colours would compile but render wrongly. The same applies to AcwrAnalysisContent's three colours.

Beyond this file, the other callers need the same reference updates: the health UI file, the training coach card and the workout summary lambda. That summary lambda also reads dateKey and exercises where it used to read label and entries, so the model fields need checking there as well. Each target class has to be visible from its call site. I will search the project for any remaining uses of the old names so none are missed.

Tests should pin down three things. The dashboard compiles and renders both header buttons, with the sheet button's icon in the subtitle colour and the item button's icon in the accent colour. Selecting a record opens the dialog showing that record's removal text. The confirm button calls $onActionChange with the selected record and updates selectedRecordState the way it did before. An empty records list should still show the empty content and the action card, and clicking it should still fire $onEmptyAction.